The model classes declare their fields and getters in scattered, inconsistent orders, which makes them hard to scan and produces noisy diffs. ActivityDetail should list its fields and getters in a predictable alphabetical order. Its behaviour and public surface stay exactly the same.

ActivityDetail holds continuityDays, cumulativeDays, currentSign, id, cycleList, currentStartDate, currentEndDate and repairSignNum, each with a plain getter. The getters follow the same jumbled field order. Finding a member means hunting through the class, and other model classes in the package are being put into alphabetical order too, so this one should match. I sort both the field block and the getter block alphabetically by field name: currentEndDate, currentSign, currentStartDate, cycleList, id. The two list fields at the top and repairSignNum at the end already sit in the right place.

This is purely a reordering. No field is renamed, retyped or dropped, and no getter body changes. The field order only matters if something reads fields reflectively by position, and that probably needs a quick check. Gson-style mapping by name is unaffected. A test should confirm that every getter still returns its own field.